In the remove-confirmation dialog, the TextView holding the confirmation message is stored in a variable named `collectNow`. That name looks like the unrelated "collect now" tile in the same dialog, which makes the code misleading. The variable should have a name that says what it holds, with no change in behaviour.

The dialog inflates `remove_dialog`, finds the `txt_having_text` TextView and stores it as `collectNow`. It then sets that view's text to the access-revoke string when `accessRevokded` is true, or to the content-not-available string when only `privateAccessRevoked` is true. With neither flag set, the layout's own text stays. A few lines later, `removeTile` is bound to `R.id.collect_now`. So the name `collectNow` points at the wrong view and invites confusion over which widget is being changed.

I'll rename the local to `confirmationText` and update both `setText` calls. It's purely local, so nothing outside this function needs changing. I'll leave the misspelled `accessRevokded` parameter alone, because renaming it would reach callers and goes beyond this cleanup. Behaviour should be the same. A test, if any, only needs to confirm that each flag combination still produces the same dialog text.